The store tags update screen's request code uses opaque single-letter types and methods (d_2<U>, .a(...)) for its reactive request chain. That makes the code hard to read and maintain. It should read as plain RxJava and OkHttp, the same way the sibling store screens are being cleaned up.

In EfanShopStoreTagsUpdateActivity, initView fetches the store tags through dataComponent.getStoreTags(). The result is held as a d_2<U>, and a chained .a(...) first applies a RequestWrapper built from loadingDialog and activity. A second .a(...) then attaches a StoreTagsResponseHandler that gets the activity, the dialog and mInflater. Nobody reading this can tell what d_2, U or the two identically named calls mean. The same pattern is being replaced across the settings, announcement, commission and pay-success screens with io.reactivex.Observable<ResponseBody>, compose for the wrapper and subscribe for the handler. Doing the same here keeps the codebase consistent.

The change does not alter behaviour. The wrapper and handler keep the same constructor arguments, and the request still fires on every initView. I still need to confirm a few things elsewhere: that getStoreTags returns Observable<ResponseBody>, that RequestWrapper works as a transformer, and that StoreTagsResponseHandler is an observer type. A test should check that tags still load and that the loading dialog still gets dismissed.